When the QC semantics information input field gathers the settings for one naming registration authority, the entries for authority 1 also take in the entries for authorities 10 to 19, because their keys begin with the same text. Each authority should get only its own entries, so that configurations with ten or more authorities come out right.

Right now the method builds a prefix of "semanticinfo.namera." followed by the number i, lowercases it, and keeps every key that starts with it. It then cuts the sub key with key.substring(prefix.length() + 1), which quietly assumes a dot comes after the number. The existing comment even says that the prefix for 1 matches keys for 10 to 19. For a key like "semanticinfo.namera.12.x", the prefix for 1 matches, and the sub key turns into ".x" when it should be ignored. So with ten or more authorities, entries get crossed.

The simplest fix is to put the trailing dot into the prefix itself. Then startsWith only matches the exact number, and the substring becomes prefix.length() with no extra one. The comment needs updating to match. A key that is exactly "semanticinfo.namera.1", with nothing after it, will no longer match. Before, it would probably have thrown on the substring. A test should use keys for both 1 and 10 or 11, in mixed case, and check that the table for 1 holds only its own sub keys with the same names as before.